The opener/splash screen code in OpenerActivity has small readability problems. A public static constant named defaultCode, with value 0, is passed as the status bar colour, which hides the intent that the bar should be transparent. There is also a redundant cast to ConstraintLayout when setting the content view, and a Handler is kept in a local variable that is used once. The screen should behave exactly as it does now: transparent status bar, main screen opened a second later when connected. The code should say plainly what it means.

OpenerActivity.onCreate sets layout-stable and layout-fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(defaultCode), where defaultCode is a public static final int equal to 0. Zero happens to be fully transparent ARGB, so the behaviour is right but the name says nothing about colour. I will pass Color.TRANSPARENT instead, which has the same value of 0, and import android.graphics.Color. Then defaultCode can go. It is public, so I need to check that nothing else in the project refers to OpenerActivity.defaultCode before I delete it. I will also reword the comment to speak of a transparent colour rather than "colour 0".

setContentView((ConstraintLayout) root) casts a view that was inflated with no parent. setContentView accepts any View, so the cast adds nothing and would only fail if the layout root ever changed type. Passing root directly is enough. It still runs only after every findViewById lookup has succeeded, so that ordering stays intact.

In the connected branch, mHandler is created and used exactly once to post ActivityTask(this, 7) after 1000 ms. I will inline it as new Handler().postDelayed(...). The no-argument constructor still binds to the main looper, because onCreate runs on the main thread. That constructor is deprecated on newer APIs, and passing Looper.getMainLooper() would be the cleaner fix. I leave that for now so behaviour stays identical.

A test, or a manual check, should confirm three things: the status bar colour is still 0/transparent, the content view is still the inflated root, and the main screen opens after the delay when the device is online.